The component behind ri2.g should render a real Material 3 scrollable tab row: the selected tab index, the modifier, the horizontal edge padding and the tab content passed in from the Java side should all take effect. Today that component has no bridge to the real composable, so the tab strip is missing or wrong on screen.

This file already holds small Kotlin bridges that let Java-shaped bodies run real composables through the real composer. Content bodies go through content or receiverContent, both of which use Composer2.cast, and modifiers are presumably converted with mod. Nothing here yet reaches ScrollableTabRow, and its edgePadding parameter is a Dp, which plain Java callers cannot easily build. So I'll add one entry point that takes the selected index, a nullable dl2 modifier, the edge padding as a plain Float, the tabs body and the yg1 composer, and emits through composer.emit. Inside, I convert the Float with .dp and cast tabs with Composer2.cast, the same way the other helpers handle bodies.

I pass edgePadding and tabs by name and leave indicator, divider and colors at their Material defaults, because ri2.g only supplies these four values. A null modifier should fall back to the empty Modifier, which probably depends on how mod treats null. That needs a look. ri2.g itself has to be changed to call this bridge. A test should check that the selected index is passed through unchanged and that the padding value reaches the tab row as that many dp.